The printer wrapper class is hard to read because its names don't say what things are. The field holding the vendor `BixolonPrinter` is called `bixolonPrinterApi`, the same as the wrapper class. So `printer.getBixolonPrinterApi()` reads like it returns the wrapper, not the device object. The Bluetooth retry counter is called `action`. Other locals and parameters have generic names like `str` and `dataModel`. I'd like these renamed to match what they hold, with the public accessor named after the device object it returns. Printing, scanning and reconnect behaviour must stay exactly the same.

The wrapper class owns one `BixolonPrinter` instance and routes every print call through it: `printBitmap`, `printText`, `lineFeed`, `cutPaper`, `kickOutDrawer`, and the connect, find and disconnect calls. That field is named `bixolonPrinterApi`, which is also the name of the enclosing class. Its getter and setter repeat the confusion. In the tests, `printer.getBixolonPrinterApi().findBluetoothPrinters()` looks like a call on the wrapper, when it is really a call on the vendor object. I want the field, getter and setter to be `bixolonPrinter`, `getBixolonPrinter` and `setBixolonPrinter`.

The other vague names get the same treatment. The `action` counter in `rConnect` counts Bluetooth scan attempts. Below 20 it calls `findBluetoothPrinters` and increments; otherwise it disconnects and resets. So `scanCount` is the honest name. `PairWithPrinterTask` declares its own `action` field that shadows the outer one, with the same increment-or-reset logic in `onProgressUpdate`. I rename it to `scanCount` too, so that both counters keep their separate state. The inner task's field must still shadow the outer one after the rename; otherwise the task would start advancing the runnable's counter. In the USB handler, `str` becomes `deviceNames`. In `printLayoutInflate`, the `dataModel` parameter is the waiting-queue number passed from `getNumber_of_waiting()`, so I call it `numberOfWaiting`.

I considered renaming the class instead, or keeping `getBixolonPrinterApi` as a deprecated alias. Renaming the class touches every caller and leaves the field problem in place. An alias keeps two names for one thing, and the callers I know of can simply be updated. Renaming the field and its accessors is the smallest change that removes the ambiguity.

This is purely a rename, so behaviour must not move. The handler that rebuilds the printer after a lost connection still disconnects, nulls the field and creates a new `BixolonPrinter` with the same handler. It skips the rebuild while `getActivityPause()` is true. The "first paired device triggers connect" rule and the arbitrary first-key USB choice stay as they are. While reading `rConnect`, I notice its else branch calls `disconnect()` on the field exactly when that field is null. That is a genuine defect. I'll raise it and fix it on its own rather than hide it inside a mechanical rename.

Anything outside this class that calls the old getter or setter has to switch to the new names. At least the printer-job and rules tests use `getBixolonPrinterApi()`, and other call sites in the app still need a look. Since the getter is public, a missed caller fails to compile, which is what I want. The same sweep is worth applying to similarly vague names nearby, such as the activity's loaded config object, as long as the result stays a rename only.

For tests, the existing ones already pin down the behaviour that matters once they use the new accessor. The reconnect test checks that a lost connection yields a different `BixolonPrinter` instance (`assertNotSame`). It also checks that the same instance survives while the activity is paused (`assertSame`). The text-wrapping test checks that `printText` still breaks at the last space or cuts at 32 characters. If those pass unchanged apart from the accessor name, the rename hasn't altered anything.